The provider factories in the dordevik.di package depend on opaque internal types for their factory contract, their provider inputs and their null checks, rather than on the standard Dagger and javax.inject types. Because of that they cannot be wired into a normal Dagger graph or read alongside other generated code. They should use the standard factory, provider and provides-null-check API, and each should keep its current behaviour.

Right now ConfirmationHandlerFactory implements ba.e_2 and stores its two inputs, contextProvider and optionsProvider, as ya.a_2. It pulls values out of them with get(). Its static provideConfirmationHandler passes the result of D_2.a.g(context, options) through ba.h_2.d and casts it to V6.A_2. The names are unclear, but the usage matches a factory interface, a provider interface and a non-null check. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. The null-check helper also returns the typed value, so the explicit cast goes away. I could keep the odd types and wrap them in adapters, but that would leave two contracts in play. Swapping the types outright is simpler.

This factory can't change on its own. AuthorizerFactory, DataSourceFactory, SessionManagerFactory, ResultMapperFactory, ApiRequestFactory, AnalyticsTrackerFactory, ApiOptionsFactory and the rest need the same edit. The component that calls create() has to pass Provider instances. AnalyticsTrackerFactory notes that the component casts its provider field back to that class, so that cast needs a look. A test should check that each provide method still returns the module's value and that a null result still throws.